The logging calls across the voice-room and related classes still use the terse single-letter KLog methods, such as KLog.c for routine messages and KLog.e for errors. We want every call site to use the descriptive, level-named KLog methods instead. The same messages should then be easier to read and to grep, and they should match the rest of the codebase. Message text and behaviour stay the same.

In InviteUserMgr, three messages go through KLog.c with logTag: the success and error callbacks of inviteMeetingUp2, and the timeout handler that removes the InviteUserInfo and posts it to the dispatcher. The same pattern shows up in AnchorVoiceRoomMgr, VoiceRoomHeartbeatMgr and SDKHelper, where KLog.c carries ordinary diagnostic messages. Elsewhere, KLog.e carries failures such as encode errors, JSON parse exceptions and SSL errors. I'm mapping KLog.c to KLog.info and KLog.e to KLog.error, which keeps the arguments and the format strings exactly as they are. Only the method name changes.

I'm not promoting the inviteUser error or heartbeat error messages to the error level. Those lines went through KLog.c before, so keeping them at the info level preserves their current severity and keeps this a mechanical rename. I still need to check that KLog.info and KLog.error accept the same argument shapes as the old calls, including the (tag, Throwable) form used in IconResourceUtils and RevenueBottomFrameLayout. I also need to sweep the remaining files for other KLog.c and KLog.e callers. There's no behaviour to test beyond the project compiling, and a search should confirm that no calls to the old short names are left.